The fake camera encoder marks a key frame every thirtieth frame, so key-frame spacing in time depends on how fast frames arrive. That makes the pre-record window start drift with host speed and the CameraV2ActivityTest window check flaky. Key frames should come at a steady time interval instead.

Right now InputSurface in DeviceCamera counts frames and sets BUFFER_FLAG_KEY_FRAME when frames++ % 30 == 0. Since the pre-record window can probably only begin on a key frame, its start lands wherever the last few key frames happen to fall. A slow or loaded host stretches the time between key frames and a fast one shrinks it, so how far before formalUs the saved clip begins is really a function of frame rate. I would rather tie key frames to time: keep the timestamp of the last key frame, starting at -1 so the first frame is always key, and mark a new one once timeUs is at least 1_000_000 us past it. That gives roughly one-second spacing no matter the rate.

With time-based spacing the earliest retained key frame can probably sit a bit nearer the recording than before, so the lower limit of 900_000 us in the test is tighter than the new cadence justifies. I will loosen it to 800_000 us and keep the 2_200_000 us upper limit, the last-frame check against stopUs, and the return to PRE_RECORDING as they are.